The screen-helper class used by the player and sign-in screens lives in a third-party image-loading package and has a meaningless name, and each activity stores it under a different field name (controlsHider, requestHelper, loginHelper, requestManager). Give it a clear name and home, and one consistent field name everywhere.

VodPlayerActivity builds the helper with the activity and 16, keeps it in a public field named controlsHider, and ActivityCountdownTimer reaches into each player activity by field name to show the sleep-timer prompt through a method called t. The same helper class is held as requestHelper and controlsHider in PlayerLiveActivity, epgLoader in LiveTvActivity, loginHelper in SignInActivity, and requestManager in CatchUpActivity. That makes every use hard to follow, and the helper sits in com.bumptech.glide.manager, which has nothing to do with it. I'll move it to helper.ScreenHelper and call the field screenHelper in every activity, keeping the constructor arguments as they are.

Because the timer reads these fields across classes, every kind it handles has to move in step. That includes PlayerEpisodesActivity and LiveTvActivity, whose declarations still need a look. The timer's call to t becomes onSleepTimerEnd, and the static j used for the EPG request becomes actionRequest, with the same arguments. Behaviour should stay unchanged, so the check is mostly that it compiles. A test that each timer kind still reaches the prompt on the right activity would be enough.